Today, asking whether any of a set of text fields is empty always puts a "field required" error on each empty field. Some screens only need to know whether fields are empty, for example to enable a button, and should not flag fields with errors while the user is still typing. Existing callers must keep working unchanged.

Right now isFieldsEmpty in ValidationUtils loops over the EditTexts. For each one that isNull treats as empty (null, blank, or the literal "null" in any case), it sets field.error to the app_field_required string and records that something was empty. It has no way to check for emptiness without that side effect. I'll add a showError Boolean that defaults to true and set the error only when it is true. The emptiness result itself should not change. I'd rather do this than write a second, near-duplicate method, because the loop is the same either way.

The function is @JvmStatic, and Java callers probably exist. Those callers can't use Kotlin default arguments, so I'll add @JvmOverloads to generate the two-argument overload and keep them compiling. A test should check that with showError false, empty fields return true and their error stays unset, and that the default call still sets the error on every empty field.